The tests for the paged lists (news tabs, decisions, programs and the other paged screens) each repeat the same walk by hand: wait for the first page, pull to refresh, scroll to the loading row, wait for the next page, tap the first row. Not every test does every step, so a pull that appends a duplicate page or rows narrower than the list could go unnoticed. Nothing checks that two news tabs opened quickly, one after the other, each get their own first page, or that the decisions screen shows its title. The same thorough walk should apply to every paged list, and these cases should be covered.

Today the news test waits on the ministry tab's list, pulls, checks the count is still 11 and scrolls to 12 rows. Then it moves to tab 1 and waits there, then moves to tab 2 and waits for the "no data" message. Only after that does it tap the first ministry row and read the started intent. The decisions test picks 2026 and waits for 11 rows, reads the picker text, then pulls and asks for 12. The programs test never pulls at all. The same five or six lines, each a little different, turn up in the calendar, scholarships, tenders and competitions tests too.

The trouble with these near copies is that the steps drift apart. Some tests check that a pull leaves exactly the first page, and some skip that check. None of them checks that a row spans the list's width. So I want one helper in Screens, pageAndTap, that does the whole walk the way a person would. It waits for 11 rows, pulls and fails if the count is not back to 11. It scrolls to position 10, waits for the given total, checks that the first row plus its margins fills the list's inner width, clicks it and returns the started intent. Every paged list then gets the same checks for free. I keep the count after the next page as a parameter because competitions serves 14 rows while the others serve 12.

In this file the news test gets reordered. I walk and tap the ministry tab first and hold on to the intent. Then I set the pager to 1 and right away to 2, before either tab's request has answered. I settle on both at once: tab 1 has 11 rows and tab 2's message is visible. This is the case I care about. Two loads in flight at once must not send one tab's page to the other, so I also assert that tab 2's list has zero rows, not just that the message shows. Only after that do I open the saved intent and check the news title, so opening the details still comes last.

In the decisions test I add a check that the action bar title is the decisions string. I swap the manual settle and pull for pageAndTap on the minister's list, right after picking 2026. The picker-text check still follows, and switching to 2025 still expects 2 rows. I take the intent before switching years, so the tap happens on the 2026 list. I drop the general director's tab check from this test to keep it on one flow. Whether another test still covers that tab's own list needs a look.

The programs test now goes through a pull, and it never did before. pull settles on the refresh layout no longer refreshing, so I need to confirm the programs fragment's list really has a swipe-refresh parent that pull can find. Otherwise the helper fails there for a reason that has nothing to do with paging. The width check also assumes rows are laid out full width with margins. If some list uses a wrapping row layout, that test will rightly fail.

Along with this, Screens.server() clears the stub's emptied set, so one test's empty endpoint does not leak into the next. The home and services tests move to pageAndTap the same way. The test should pin down that a pull gives back only the first page, that a scroll brings exactly the next one, that the row fills the width, and that two quick tab switches keep each tab's data separate.